This suspend lambda is hard to read because its parameters, casts and the job lookup use unclear type names, `buge` and `bulj`, instead of the standard Kotlin types. In practice they are a Kotlin object reference holder and a coroutine `Job`. Readers can't tell what the captured value is or what the context lookup fetches. Related files are being moved to the standard names, so this one should match. All branches of the lambda must behave as they do now: the same dispatch on `index`, the same captured values, and the same error when the context has no job.

`SwitchingSuspendLambda` is one class that serves many suspend bodies and picks the body by `index`. Several constructors take a `buge` reference plus a continuation and an index. The overloads differ only by an unused trailing marker array: `short[]`, `char[]` or `byte[]`. When the lambda re-creates itself, it casts `captured` back to `buge` for indices 0, 1, 4 and 5, calls the matching overload (with a null-cast marker for 1, 4 and 5), and copies `argument` across. In `invokeSuspend`, cases 0 and 1 clear the reference's `a` field and return the `PendingValue`. Cases 4 and 5 read `a` as a `String` and pass it to `StoredSettingsUpdater.apply` on the builder. A later branch reads `(bulj) context.get(bulj.d)` and fails with "Current context doesn't contain Job in it: " plus the context when the result is null.

None of this is wrong in behaviour. The trouble is that `buge` and `bulj` tell the reader nothing. From how they are used, they are almost certainly `kotlin.jvm.internal.Ref.ObjectRef` and `kotlinx.coroutines.Job`, and `bulj.d` is the `Job.Key` context key. Related classes such as `MultiCaseSuspendTask` and `CoroutineBody` are switching to these same names, so this file should follow for consistency. I will import `Ref` and `Job` and use them for every constructor parameter, every cast in `create`, and the context lookup.

I considered a thinner layer, such as local aliases or a small wrapper type, so that fewer lines need touching. I am rejecting it. Java has no type aliases, and a wrapper would add a conversion at each capture site for no gain. The constructor signatures have to match the types the callers really pass, so using the real runtime types is the only way that stays consistent across files.

The casts are the main hazard. The comment above the dispatch warns that `captured` must be the type each branch casts to, or a `ClassCastException` follows. Every `buge` cast in `create` and in the case bodies therefore has to become `Ref.ObjectRef` at the same moment as the constructor parameters. The marker overloads keep their `short[]`, `char[]` and `byte[]` arrays, and the null casts still pick the same overload, so each index reaches the same constructor as before. The null check on the job lookup stays as it is.

One thing still needs a look: the field on the reference. In this class the bodies use `.a` to clear the reference and to read the string. Another file now reads `.element` from `Ref.ObjectRef`. I need to check which field name actually resolves and make all the accesses agree. Beyond this file, the call sites that build these lambdas must pass `Ref.ObjectRef` instances. Other references to `bulj` or `buge` elsewhere probably need the same treatment.

A test should create the lambda for indices 0, 1, 4 and 5 and confirm that `create` returns an instance holding the same captured reference and argument. For 0 and 1 it should check that running the body returns the pending value and clears the reference. For 4 and 5 it should check that the reference's string reaches the settings builder. For the job branch, one test should run inside a context with a `Job` and another without one, and the second should confirm the exception carries the existing message.